The collected-shops screen is very hard to read and maintain. It calls networking, toast, list-layout, event-bus, navigation and video-player helpers through one-letter names such as f.d().A4, d.q, d.t, l0.k, l0.g, a.a, an annotation called m, and Jzvd.G or Jzvd.b. Reviewers cannot tell which endpoint is hit or which callback handles failure. The screen should use the project's readable shared APIs so its intent is clear, and the rest of the codebase is being moved the same way. Behaviour must not change: the same requests, toasts, list setup, event handling and video lifecycle.

The screen shows two tabs of collected shops, "guanzhu" (listType 0) and "new" (listType 1). Each tab loads pages from one endpoint, f.d().A4, through d.q. OrderType selects the tab, 0 or 1. Each call passes an anonymous d.y, and it is only from the bodies that I can tell a() is the failure path and b(response, e) is the success path. Cancelling a collection goes through d.t with a JSON body built from CollectionParameter and the URL f.d().n2. Failures show l0.k("网络异常") and server errors show l0.g(httpResult.getError()). None of these names says what it does, which is why this file is painful to touch.

The shared library now has readable equivalents for all of these. I want to swap each call one for one and keep the semantics. HttpClient.request replaces d.q and HttpClient.post replaces d.t. RequestParams replaces e, and HttpClient.HttpCallback with onFailure/onSuccess replaces d.y with a/b. ApiConfig.getInstance() replaces f.d(), with collectShopListUrl in place of A4 and toggleShopCollectionUrl in place of n2. The two toast calls stay different: ToastUtils.showToast for the network message and ToastUtils.showError for the server error. I do not want to collapse them into one call. RecyclerViewHelper.setupGrid replaces a.a with the same arguments (1, 0, false) for both lists. TypeDataContorl(...).navigate() replaces the la.d construction for the right-hand button, with the same 100 and 0 arguments.

I could leave the call sites alone and add comments, but that keeps the meaning hidden in prose. Since the library is moving to readable names across the project, this file should follow so it compiles against the same types as its neighbours.

The event handler needs the most care. The subscription annotation m becomes greenrobot's Subscribe, still with ThreadMode.MAIN. The message type b becomes EventBusMsg, and its fields map as a→key, b→value, c→extra. The key check on "REFRESH_tongzhi_qxiaodianp_shouc" has to stay identical. Position must still come from the second field and listType from the third, or the wrong row or list gets removed. The comment above the method still refers to the old field letters b and c, so it needs a look while I am here.

The video player calls also map directly. Jzvd.b becomes backPress and G becomes releaseAllVideos, used both in onBackPressed and in onStop. Jzvd.l becomes goOnPlayOnPause and m becomes goOnPlayOnResume. onBackPressed must keep its shape: only when backPress returns false do we release the videos and call super. Everything else in the bodies stays untouched: the refresh indicators, the empty-list load-more failure handling, the page arithmetic and refreshNewCount.

Other screens are being moved to the same APIs at the same time, so the old imports go away here too. No test can check names, so verification is behavioural. The file must compile against the new library types. Both tabs should load page 1 and further pages with the correct OrderType. Cancelling a collection should hit the same URL and remove the row from the list given by listType. A network failure should show the network toast, and a server error should show the server's message. The refresh event with a valid position should update the matching adapter. Back-press and pause/resume should still control video playback as before.